The test for binding a lock by serial number only covers the first bind. After it, the test opens the lock with the new keys. It never checks that the lock actually stored the new BLE key. It also does not cover the other path, where a lock that is already bound gets a fresh key pair through its MAC address. I want the test to confirm that the lock holds the key set at binding. It should then re-key the bound lock by MAC and show that the lock opens with the second key pair and not the first.

The current test calls setBlueKeyAction with SN and an empty MAC. It makes the simulated lock advertise, waits for the listener to report, and checks the result line: response 0, the MAC, IMEI, IMSI, battery, version and 1. It then opens the device with keys("AesKey0123456789", "NewBleKey0001") and expects "open 0" at index 1. An open that succeeds only suggests the key was stored. The test never reads lock.bleKey, and it never exercises setBlueKeyAction with a non-empty MAC, which is how an already-bound lock is re-keyed.

I'll pull the anonymous SetBleKeyListener into a local variable so the same listener can serve both calls. That keeps every result in the shared results list, in order. After the first bind I'll assert that lock.bleKey equals "NewBleKey0001". Then I'll call setBlueKeyAction again with SN, MAC, "NewBleKey0002" and "AesKey9876543210". I won't call lock.advertise or runUntil a second time, on the assumption that the lock is still advertising or reachable by MAC, so a plain run() should be enough. If the SDK needs a fresh advertisement to connect by MAC, this needs a closer look. For the second result I'll only check that it starts with "0 " + MAC, because the remaining fields on a re-key may differ from the first bind and I don't want to pin them. The assertion message is the result string itself, so a failure shows what came back.

The open moves to the new pair, keys("AesKey9876543210", "NewBleKey0002"), and its result is now the third entry, so the expected index becomes 2. The test name should describe both steps, binding by serial number and re-keying by MAC.